The paging screens, the user service detail page among them, drive their pull-to-load-more layout through one-letter calls such as v, i, t, k and l. A reader cannot tell from these calls what happens when a page of comments arrives or when paging ends, and mistakes are easy to make. The analytics tracker this screen imports has also moved out of its old config package. The paging calls should read clearly, and the screen should use the tracker from its current package. Load-more behaviour must stay exactly as it is now.

In UserServiceActivity the refresh layout gets its load-more callback through v, which calls loadSkillCommentsData. The skillCommentsLiveData observer calls i() and then t(true) and returns when adapter.listCount is below the total. Otherwise it falls through to k(). A later branch calls k() when it does not reset currentPage and reload comments. Going by how the sibling screens use them, v registers the load-more listener, i ends the current load, t(true) keeps loading enabled, k ends loading and marks that there is no more data, and l ends a refresh. I plan to call the layout's own named methods instead: setOnLoadMoreListener, finishLoadMore, setEnableLoadMore, finishLoadMoreWithNoMoreData and finishRefresh.

I could hide the short names behind local extension helpers, but that would add a second naming layer. Calling the layout's named methods directly keeps every screen readable on its own. I will keep the call order as it is. finishLoadMore must still come before setEnableLoadMore(true), and the early return@observe must still skip the no-more-data call. The `< it.total` comparison stays strict, so a list that is exactly full ends paging. The same pattern appears in AllServiceCommentsActivity, FriendUserDetailActivity and the visitor, coupon, coupon history, gift combo and blocked-accounts observers, so they all move together. The empty view in the coupon observers is still called through short names such as f, g, e and b, and that needs a separate look.

AnalyticsTracker is now imported from app.telemetry instead of config. Any other file that still imports it from config needs checking. A test should confirm that a page short of the total keeps load-more enabled, that reaching the total shows the no-more-data state, and that the detail-load branch that skips reloading comments also ends paging.